OrderInfoDao extends the raw AbstractDao, so callers get back plain Objects and have to cast to OrderInfo. It also carries a set of cast-and-forward override methods. Make it a properly typed DAO keyed by Long, matching the other DAOs in the package, so OrderInfo access is type-checked.

Right now OrderInfoDao extends the raw AbstractDao. To satisfy the base class, it carries Object-typed overrides of bindValues, getKey, readEntity and updateKeyAfterInsert. Each one casts to OrderInfo and forwards to an OrderInfo-typed method of the same name. Callers of the inherited load/insert/query methods get Object and have to cast. UserDao and UserExtendDao already extend AbstractDao<User, Long> and AbstractDao<UserExtend, Long>, with typed overrides and no bridging. I want OrderInfoDao to have the same shape.

Once the class declares AbstractDao<OrderInfo, Long>, the existing OrderInfo-typed methods become the real overrides. The Object shims then collide with the compiler-generated bridge methods and have to go. Those typed methods probably lack @Override today, and it is worth adding it so a signature mismatch fails to compile. Other code that casts results from this DAO, such as through DaoSession, still needs a look; those casts stay legal but become redundant. A test should insert an OrderInfo, check that the returned Long key is set on the entity, then load it by that key and compare the fields.